The zakat screen sets its amount field's input type with the bare number 8194, explained only by a comment. Readers have to check the arithmetic themselves to trust it. The field should keep accepting decimal amounts, but the code should state that intent directly.

In ZakatActivity the amount EditText gets setInputType(8194). The comment above it says this is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but it is a magic number that leans on a comment staying in sync with it. I want to replace it with the named constants from android.text.InputType, combined with a bitwise OR, and import that class. Because the flag bits don't overlap, OR gives exactly the same value as the sum. The keyboard behaviour and the decimal input the zakat calculation relies on therefore stay as they are, and the explanatory comment can go.

This belongs with other small readability cleanups in the app, such as dropping redundant parentheses and needless final copies of loop variables. Nothing else in this file needs to change. A check only has to confirm that the field still reports the number class with the decimal flag, so amounts with a fractional part can still be typed.